The permit screen's code, like several other activities in the app, carries leftover clutter. Volley response handlers build a StringReader from the response that is never used, since the XML is parsed straight from the string, and there are redundant casts on findViewById results. This dead code produces IDE warnings and misleads readers about how parsing works. The wanted result is the same behaviour with the unused reader, its import and the needless casts gone.

In PermitActivity, each of the three onResponse handlers creates a StringReader called str_reader from the response. The next line calls WebUtils.loadXMLFromString(response), which takes the string directly, so the reader is never read and nothing ever touches it. Once those three locals are gone, nothing in the file uses java.io.StringReader, so that import goes too. The two findViewById calls for linerViewVehicle and linerViewPermit are cast to View, and that cast adds nothing because the variables are declared as View. I'm dropping those casts but leaving the casts to TextView, Spinner and Button, since those narrow the type and are needed.

The same dead-reader pattern shows up in the other activities: ComplaintsActivity, LoginActivity, EnqueryActivity and PermitRequestActivity. I'm cleaning them up at the same pass so the cleanup is consistent. That includes the unused Validartor field in PermitRequestActivity, the double Button cast in MainActivity, and the fully qualified AdapterView in MenuDrawerctivity. Creating a StringReader has no side effects apart from throwing NullPointerException on a null string, so removing it can't change what gets parsed, though with a null string it does change how exceptions arise inside the try blocks. The only thing to confirm is that the build compiles cleanly with no stray references to the removed names. Tests don't need to pin anything new here. A quick manual check that each screen still parses its response and shows the same data is enough.